The dialog that asks how to encrypt a note with images has two button labels that are built as content with no receiver, while the button content slot probably hands its content a row scope. The labels should fit that slot's shape so the dialog composes and shows both labels correctly.

Right now primaryLabel and secondaryLabel wrap a Function2 lambda taking only the composer and the changed flags. The label helper then skips when the flags masked with 11 equal 2. A button's content slot is probably invoked with a RowScope as the first argument. A two-argument lambda would then not match when the dialog is built through the editor. SlotLambda, which holds the other note key dialog labels, has the same mismatch, so I am moving both to Function3 together. I will keep label itself as it is and just ignore the scope in each lambda, rather than changing how the label is drawn.

The skip check has to move as well. The extra scope parameter changes which bits of the changed word belong to which argument, so the test becomes a mask of 81 compared with 16. If I keep 11 and 2, the label could skip or recompose at the wrong times.

The test should build the note key dialogs the way the editor does, inside a real composition. It should check that they compose, and that the encrypt and open-note flows still behave as before.